The edge builder's public API uses opaque type names for edges and labels (`EC` and `F`). Anyone who subclasses it, overrides its hooks or registers edge-created, edge-updated or label listeners has to spell out these cryptic names in their own code. That makes the API hard to read, document and discover. Edges and labels should appear as `IEdge` and `ILabel` throughout the builder's signatures and listener types. The rest of the graph-building code should agree on the same names, so events and callbacks line up. Behaviour must stay exactly as it is.

Today `EdgeCreator<TDataItem>` uses `EC` as its edge type everywhere. `create` returns an `EC` built through the protected `createEdge`, which delegates to `graph.ā(source, target, style, tag)`. The update path also takes `EC` throughout: `updateEdge`, `applyTag`, `applyStyle`, `applyBends`, `updateLabels`, and the overridable `getBends`, `getTag` and `getStyle`. The edge events are typed `U<EC, TDataItem>`. Labels appear as `com.syvoto.yfiles.graph.F`. That covers the private `onLabelAdded`, `onLabelUpdated` and `onLabelRemoved`, the three package-level label listener pairs, and the anonymous `k<nB, F, Object>` that `createLabelListener` builds for the `ON_LABEL_*` handles.

The problem is readability, not behaviour. These signatures are exactly what a subclass or listener author has to type. `EC` and `F` say nothing about what they are, so I want the edge and label types to read as `IEdge` and `ILabel`.

I could keep `EC` and add `IEdge` beside it as a sub-interface or an adapter. Java has no type aliases, though. Two parallel types would mean casts at every boundary. It would also split the generic listener types, since a `U<EC, …>` listener cannot be registered where a `U<IEdge, …>` is expected. So the clean route is a straight rename carried consistently through every signature, field and generic argument. That includes the fully qualified `com.syvoto.yfiles.graph.F` uses, which become `com.syvoto.yfiles.graph.ILabel`. The method names and bodies stay the same. `applyTag` and `applyStyle` still compare by reference. `applyBends` still copies the bends once, reuses existing bends in order and clears them on a null or empty list. The `createLabelListener` dispatch on `event` is untouched too.

The main edge case is generics across files. `GraphBuilder` holds `Map<Object, EC>`, `Map<EC, Object>` and listener fields typed `U<EC, Object>` and `U<F, Object>`. Its `edgeCallback` returns `Function<Object, EC>`. All of these must move to `IEdge` and `ILabel` at the same time, or forwarding events from the creator to the builder stops type-checking. The graph copier `K` needs the same treatment in its style and label-parameter copy methods, its `ZB<EC, EC>` edge map and its `instanceof F` checks. `GraphUtils` iterates edges and labels with these types as well. In the same pass its `@HA` marker becomes `@Internal`. I also need to confirm that `nB`'s edge-creation method, `getBends()` and label enumeration return the renamed types. Otherwise `createEdge` and the iterations will need casts, and I would rather not add those. Other files in the package probably reference `EC` or `F` too, so I'll search the whole project rather than trust the files I remember.

Any external subclass overriding `createEdge`, `getStyle`, `getTag` or `getBends` with the old parameter types will stop compiling. That is intended: a loud compile error is better than a silent overload. The rename breaks source compatibility but changes no behaviour, and I should say so in the release notes.

Tests should pin the behaviour that must survive. `create` with a null bend iterable should add no bends. `applyBends` should move existing bends and append or remove the surplus as the comments describe. A tag or style that is equal but a distinct object should still be assigned. Edge-created and edge-updated events should fire with the `IEdge` and item only when a listener is registered. Label events should reach listeners typed on `ILabel` through `GraphBuilder`. A compile-level check should also confirm that a subclass overriding `getStyle(nB, IEdge, TDataItem)` really overrides the method and is called by `applyStyle`.